When the background service that releases a lock posts its request and that request fails, it still clears the saved release-lock preferences. The pending release is lost and never retried. On failure, the saved data should stay in place so the lock can still be released later.

Right now ReleaseLockService builds a ServiceHandler and calls processServiceRequest with the URL and postString from the intent extras. It ignores the return value. It then opens the "mize_releaselock_pref" SharedPreferences and clears them either way. So if the POST fails, the record of the lock that needs releasing is wiped, and nothing tries again. processServiceRequest probably returns null when the request does not succeed, so a null result is the failure signal I can check.

I'll test that result. If it is null, I log it and return START_NOT_STICKY before touching the preferences. I choose not-sticky so the system doesn't restart the service with a null intent, which would go nowhere anyway. The saved data stays for a later attempt. Whatever triggers a retry is outside this service and still needs a look. A test should cover both paths: a null response leaves the preferences untouched, and a non-null response clears them as before.